When an episode page has a null or empty item list, the episode row keeps showing the buttons and texts of the previously displayed page. Users see stale episodes that do not belong to the current page. Switching to such a page should hide every episode button instead.

Right now the page-binding code updates `prevArrow` and `nextArrow`, then fetches `pageEntity.getItems()`. If that list is null or empty, it returns immediately, so none of the five `episodeViews` are touched. Whatever the last page put there stays visible. For a page with fewer than five items, the loop already hides the slots past `list.size()`. So the only gap is the empty and null case.

I'll drop the early return and let the loop treat a null list like a short one, hiding every slot where the list is null or `i >= list.size()`. An empty list then hides all five naturally, with no separate branch that could drift from the loop. I could instead hide the views inside the early-return block, but that would duplicate the hiding logic. The arrows are set before the list is read, so they behave as before. Items beyond the fifth are still not shown. The click handling probably indexes into the page's items, so it still needs a look to confirm that hidden buttons cannot be tapped. A test should show a page with items, then switch to a page with a null list and one with an empty list, and check that all five episode views are GONE each time.